The repair request form has three problems with photos and screen lifetime. Choosing a second or third photo wipes the compressed files of photos already shown in the grid, so those images break or fail to upload. Photos just over the 1080-pixel width limit, less than twice that width, skip the size reduction that wider photos get. Once the form closes, its static message handler still points at the dead screen. The form should keep earlier photos intact, shrink every photo above the width limit, and release the handler when it is destroyed.

Before each pick, the image-add branch deletes everything under Constant.TEMP_FILE_PATH, whatever is already in the grid. The entries in listBenDi probably point at compressed files in that directory, so a second pick destroys the files behind the first picture. I want to clear the directory only while listBenDi is empty. That still clears out stale files from an earlier session. onDestroy already deletes the directory, so leftovers cannot pile up. Deleting files one by one as items leave the grid would be more precise, but it would touch other code paths.

The resize check computes beishu as width / 1080 using integer division, and the branch runs only when beishu > 1. Any width from 1081 up to just under 2160 gives beishu 1, so those images keep their full size. Changing the check to beishu >= 1 means every image over 1080 wide gets resized. Because the outer guard already requires width > 1080, beishu can never be 0 here, so the division stays well defined.

handler_ is static so other screens can post 1061 and 10000 to it, and it is never cleared, which keeps the destroyed activity alive through the handler's outer reference. I keep the same handler in an instance field and null the static field in onDestroy only if the static field still matches it. That way a newer instance that has already replaced handler_ is not cut off. Senders still need a look to confirm they check for null.

Tests should cover:
- Picking twice keeps the first file.
- A 1500-pixel-wide image gets resized.
- After destroy, handler_ is null, unless another instance replaced it.